The settings screen has two crashes. Turning sound on crashes the app on devices where the default notification sound cannot be played. After a game reset, opening statistics from the same screen fails because the level data is gone. Both should just work.

In ConfigActivity, switching sound on fetches the default notification sound with RingtoneManager.getRingtone and calls play() on the result without checking it. getRingtone returns null when the sound cannot be played, so the app throws instead of simply staying quiet. The fix is a null check around play(). The SOUND preference should still be saved, because the user did ask for sound. ItemActivity has the same unchecked call when an answer is correct, so it gets the same guard.

The reset branch calls resetDb on QuizGameResultDataHelper, and that drops the LevelData table. The statistics button on this screen reads LevelData, so after a reset it has nothing to read. I rebuild the table right away by calling transferLevelDataInfo with the writable database. I do this here rather than waiting for some later startup path, because the user can tap statistics straight after the reset. Tests should cover both cases: toggling sound on with no playable ringtone must not crash and must still save the setting, and opening statistics right after a reset must work. Because the db helpers are singletons, each test needs to reset them.